In the grid dialog, pressing OK with a step value that converts to zero or a negative number of millimetres shows an error. Even so, the active, visualization and magnet checkbox settings are already applied to the grid. A rejected OK should leave the grid entirely unchanged, so that the user's error never half-applies their edits.

Today `treatOkButton` first copies the three checkboxes into the grid through `setActive`, `setVisualization` and `setMagnet`. Only after that does it convert the entered step to millimetres with `UnitMeasure.getValueMillimeters` and test `Double.compare(valueMM, 0.) <= 0`. When that check fails, it shows the `MessageDialog` and skips `super.treatOkButton()`, `grid.setValue` and the repaint. By then the flags are already written, so the grid ends up partly updated, and an existing comment even states this outright. The cause is ordering: the state writes happen before validation.

The simplest fix is to move the three setter calls into the `else` branch, ahead of `super.treatOkButton()`, and rewrite the comment so it says a rejected step leaves the grid unchanged. I prefer this to caching the old flags and restoring them on failure, because nothing needs to be written until the value is known to be valid. Zero counts as invalid, and so does a negative value. The valid path still sets the flags, then calls super, then sets the value, so its behaviour stays the same apart from the order relative to the conversion. A test should open the dialog, toggle the checkboxes, enter a step of 0 and a negative step, press OK, and assert that `isActive`, visualization, magnet and the value are all untouched. A positive step should apply everything.